The label scanner stops reading text labels once any QR code has been seen. After that, every later OCR result is ignored until the screen resumes. The 60-second timeout error also appears unless both a QR code and text were detected. Each incoming detection should be handled by its own path. OCR should be skipped only after a QR code has actually succeeded. The timeout error should show only when neither kind of scan has succeeded.

In onBarcodeDetected, the inverted `barcode` flag routes each detection into lastQRCodeDetection or lastOCRDetection. The dispatch then checks whether lastQRCodeDetection is non-null rather than what just arrived. So once any QR detection is stored, every later call runs analyzeLastQRCodeDetection again, even when the new detection is OCR, and OCR is starved until onResume clears the field. I'll dispatch on `barcode` itself. A QR detection goes to the QR analyzer. An OCR detection is analyzed only while qrCodeDetected is false. That keeps QR priority tied to a successful QR result, not to the mere presence of a stored detection. I could clear lastQRCodeDetection after each analysis instead, but that would throw away state other code may still read, and it would not express "QR succeeded".

The camera timeout's onComplete tests `!qrCodeDetected || !ocrDetected`, so one success alone still shows ERROR_SCANNING_TIMEOUT. It should be `&&`, and the comments in both places need to match. I still need to check where qrCodeDetected and ocrDetected are set and reset. Tests should cover these cases: an OCR detection arriving after a failed QR detection is analyzed; it is skipped after a successful QR; and the timeout stays silent when only one flag is set.